When the Omega boss dies, its death cutscene puts back terrain the fight changed. It does not put back the blocks that attacks rip out of the world and throw as falling blocks. That covers the core blocks of the meteor, the debris, the satellites that orbit the boss, the ice-snake segments and one more thrown-block attack. Any player build or terrain in those cells simply vanishes for good. After the boss dies, every solid block an attack removed should come back with the rest of the land, so the arena is left as it was before the fight.

Right now the only source for the death-cutscene restore is the map `corruptedBlocks`, which its comment says `corruptTerrainToEnd` fills. Several attacks do something else. They call `FallingBlockEntity.fall(world, pos, someState)` with an attack-chosen state (a froglight from `coreBlocks`, entries of `debris`, `satTypes`, blue or packed ice, `vBlocks`). Then they set that position to air. Whatever block sat at that position is overwritten and never recorded, so the restore has nothing to put back. The cells are near the boss or the cached target, at fixed offsets, and they can easily hold a player's build or natural terrain.

The fix that fits the existing design is to record the original state into the same `corruptedBlocks` map just before each of these cells is emptied. The restore already walks that map, so it needs no change. I'll add a small helper, `keepForRestore(world, pos)`, and call it at each of the five spawn sites, right before the `fall` call. The call has to come first because `fall` itself replaces the block. Recording after the `setBlock` would only capture air. A separate map with its own restore pass is another option, but it would duplicate logic and risk the two restores racing over the same cell.

There are a few edge cases. Air needs no record, so the helper skips it, which keeps the map from growing with empty entries every time a satellite or debris piece spawns in open air. The helper also must not overwrite an existing entry. If `corruptTerrainToEnd` already replaced a cell, or an earlier attack already threw from it, the current state is a corrupted or attack block and not the original. `containsKey` guards that, so the first recorded state wins. The positions from `BlockPos.containing` and `above()` are probably immutable already, but I'll key on `pos.immutable()` anyway so a mutable cursor can never corrupt the map. I'll update the field's comment to say both paths fill it. Satellites have their own cleanup with `satelliteBlocks.clear()`. I should check that this cleanup doesn't place blocks into a cell in a way that conflicts with the restore. Probably it only deals with the entities.

One caveat remains. The falling blocks land somewhere else, and `dropItem` is false, so the landed blocks are a separate concern. This change only makes the cells the attacks empty come back.

A test should place a recognizable block, like obsidian, in a cell one of these attacks is known to empty. One good choice is a cell of the ice snake's path. Another is the heart of the meteor that triggers at half health, which means dropping the boss's health mid-run. The test runs the fight long enough to confirm the block is gone. Then it kills the boss, runs through the death cutscene, and asserts that the obsidian is back at each position.